Several Robolectric test classes need to cut the device's network, and each does it with its own copy of the same few lines that clear the active network info on the ConnectivityManager shadow. Some classes also carry their own loop that checks no progress dialog is left showing. NormalUserActivityTest even reaches into UserProfileActivityTest to borrow its offline helper. The copies are slowly drifting apart and tie unrelated tests together. I want one shared way for any test to go offline and to check that no progress dialog remains open, and test behaviour must stay the same.

Right now EventsTest has a private static offline() that gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. DirectoryScreensTest has the same helper plus an assertNoProgressOpen(). UserProfileActivityTest has a package-private offline() that NormalUserActivityTest calls. GalleryTest and UpgradeAndRatingTest write the two lines inline. EventsTest's first-start-offline test also spells out the progress-dialog loop inline: for each dialog in ShadowDialog.getShownDialogs(), assertFalse that it is a ProgressDialog and still showing. The logic is identical everywhere, so there is no behavioural reason for the copies.

The tests already share a helper class, Host, which EventsTest uses for dialogTexts(), open() and waitForStarted(). That is the natural home. I'll add a public static offline() and a public static assertNoProgressOpen() there, with the same bodies as today, and point every caller at them. I could leave the helper on UserProfileActivityTest since NormalUserActivityTest already uses it, but that makes one test class depend on another for infrastructure. Host is the place the others already look.

Host needs new imports for ConnectivityManager, Context, ProgressDialog and the static assertFalse. In each test file I then drop the imports that go unused: in EventsTest that means Dialog, ProgressDialog, Context and ConnectivityManager. I'll probably keep shadowOf in EventsTest because it is likely still used elsewhere in the file, but I need to check each file's remaining uses before removing an import. Since the bodies are unchanged, the existing tests are the check. The offline-start tests should still show the no-internet alert and leave no progress dialog open, and the stored-list tests should still match their earlier online results.